The binding for the edit-username dialog is named ProfileBinding, even though it inflates and binds the dialog_edit_username layout and is used only by EditUsernameDialog and its click listener. The name suggests a profile screen, which misleads anyone reading the dialog code. The binding should carry a name that matches the dialog it belongs to, and behaviour must stay exactly as it is.

Right now EditUsernameDialog keeps a nullable ProfileBinding, which it binds in onViewCreated. EditUsernameClickListener reads that binding twice: once to get the text from usernameLayout, and again when it validates. If the binding is null, the username stays empty and validation fails. The binding class itself inflates R.layout.dialog_edit_username, so its name does not describe its layout. I am renaming the class to EditUsernameBinding and changing every reference. That covers the class declaration, its constructor, both inflate overloads, bind and the constructor call inside bind, plus both imports, the field type and the bind call in the dialog, and the two local variable types in the listener.

I am choosing a plain rename over splitting the class or trimming its fields. The constructor still takes loginButton, logoutButton, progressBar and titleTextView, which look odd for this dialog, but changing them is a separate job. The null checks and the trimming logic in the listener stay as they are. The one risk is any other place that still imports ProfileBinding, so I will search the project for it. Tests should confirm that bind still succeeds on the dialog layout and that submitting a blank or whitespace-only name still fails validation.